The focus-search helpers and several UI composables in this file have names that say the opposite of what they do, or something else entirely. The function called "forward" walks candidates backward (direction 2), and the one called "backward" walks forward (direction 1). The helpers they call are named just as vaguely. The poster tile, its placeholder and the season selector chip are named as section or message widgets. A small helper that counts excluded track-selection entries is described as producing "load stats". Anyone reading or changing traversal order or these screens is misled. I want names that match behaviour, with no change to behaviour.

The two focus-search entry points branch on w0().ordinal. searchFocusForward sends ordinals 0 and 2 to searchFocusReverse, which tries the gathered Fu children from last to first. For an active parent it calls searchFocusAlongAxis with direction 2. searchFocusBackward does the mirror image: searchFocusFirst goes from first to last, and the along-axis call uses direction 1. The names are backwards. Even the inline comment in searchFocusCandidate has to explain that direction 2 uses "searchFocusForward, the counterpart of the searchFocusBackward call used for direction 1", which shows how confusing they are. So I'll call the direction-2 entry point backwardFocusSearch and the direction-1 one forwardFocusSearch. The child pickers become pickChildForBackwardSearch and pickChildForForwardSearch.

The other two helpers get names that say what they do. searchFocusCandidate walks siblings past the focused child in the requested order, so I'll rename it searchChildren. searchFocusAlongAxis first calls that. Only if it returns false does it hand an En to FocusTraversal.W to generate more content and retry, so generateAndSearchChildren fits. I could instead swap the bodies so the old names become correct. That would quietly reverse the meaning of every existing call site, which is much riskier than a pure rename. Fixing only the comments would leave the trap in place for the next reader.

Every call site between these six functions has to be updated, and it has to be the right one, because the recursion uses all of them. For example, forwardFocusSearch's ordinal 1 branch recurses into itself and then calls generateAndSearchChildren with direction 1. backwardFocusSearch's ordinal 1 child branch calls itself, then generateAndSearchChildren with 2, and only then offers the child. Ordinal 3 still keeps its asymmetry. Backward tries the children before the node, and forward offers the node first when u0().a is true. The KDoc blocks and the file header that name these functions need the same update, or the documentation will contradict the code.

The composables need the same treatment. SectionWithTitle draws a movie or series tile with a poster, a selected flag and a long-press handler, so it becomes PosterCard. SectionHeader renders the first letter, or "?", when there is no poster, so it becomes PosterPlaceholder. MessageCard is the season selector used by Ri0, so it becomes SeasonChip. The callers in Vi0, Ri0, DJ and f40 need the new names. Other holders such as hH probably call one of these too and need a look. Before renaming, I have to check that nothing else in the project already uses these names.

createLoadStats samples elapsedRealtime once and counts the indices where selection.p returns true. It returns Hn built from the length and that count. The result looks like input for choosing a fallback after a load error, so Hn becomes FallbackOptions and the function becomes createFallbackOptions. The rename of the type itself and its other users live elsewhere and still need a look. Its exact semantics should be confirmed there.

Since nothing should change at runtime, tests should pin down order. With a parent holding several focusable children, a backward search must offer them last-to-first and a forward search first-to-last. An active parent must skip the candidates before the focused child. In the backward case it must offer the child itself last. A test for createFallbackOptions should check that a length of 0 gives (0, 0) and that the count matches the number of excluded indices.